The navigation manager no longer exposes its selling, root, account and club navigators as properties; callers now reach each one through a getter method instead. The selling form test still uses the old property access, so it stops compiling, and it has to follow the new access for the new-advert form to keep opening from the navigator.

In `openForm`, when no `advertId` is given, the test opens a new advert's form straight from the navigator with `root.navigationManager.selling.openSellingForm(100L, null, "The Little Prince", null, null, arrayListOf("/img/100.png"), null)`. Other call sites, such as `TfaSetupFragment`, `SellingStepTitleFragment`, `ClubFragment` and `SellingScreensTest`, are moving to `getSelling()`, `getRoot()`, `getAccount()` and `getClub()`. The likely cause is that the navigation manager now offers these as methods, perhaps so each navigator is built on demand. Either way, the property form no longer resolves, so this test must switch to `getSelling()` to compile.

Only the accessor changes. The `openSellingForm` arguments and the existing-advert path, which taps `R.id.selling` and waits for `SellingHomeFragment`, stay as they are. I won't add a compatibility property back on the manager, because that would leave two ways in. Once the project builds, the existing new-advert and edit tests running unchanged are the check. I should still search the remaining sources for any leftover `.selling`, `.root`, `.account` or `.club` property uses.